The net lines-of-code figure (lines added minus lines removed, merges not counted) is computed twice: once for a user's changesets and once for a directory's changes this week. The two copies could drift apart. Both figures should come from one definition and stay consistent.

Today `loc` in `UserAction` walks every changeset and sums `getLinesAdded() - getLinesRemoved()` over its revisions. It swaps in an empty list when `getParents().size() > 1`, so merges count for nothing. `getLinesAddedThisWeek` in the changelog params does the same sum with a `< 2` parents test, and also keeps only revisions whose path `isWithin(getPath())`. The two merge tests mean the same thing, but the path filter exists in only one copy.

I'll put a single static helper on `ChangeSet` that takes the changesets and a path to count within. The changelog caller can then pass its directory, and `UserAction` can pass `new Path("")` to mean everything. This is cleaner than having two helpers, one with a filter and one without. The root case depends on `isWithin` treating an empty path as containing every file, and I still need to check that in `Path`.

`ChangeSet` will need to import `Path`, and it probably needs `ArrayList` as well, which I should confirm. `UserAction` no longer uses `FileRevision`, so that import goes. I should also check whether the changelog class still uses its own imports.

Tests should pin down three things. Merge changesets add nothing. Revisions outside the given path are skipped. The empty root path counts every revision, so `loc` gives the same totals as before.